The gift dialog, and several other dialogs and screens, finish their fragment transactions through an unclear call, `transaction.i()`, and it is not obvious what it does. These call sites should state plainly that the transaction is committed, and a commit made after the host's state is saved should not crash the app.

In GiftsPopDialog, on first setup and again when a refreshed gift list arrives, the code creates a GiftMarketFg, adds it to R.id.fl_gift, and ends with `transaction.i()`. The name hides the intent. The second path runs inside a network result handler that catches IOException, so it may fire after the dialog's host has saved its state. A plain commit would throw IllegalStateException there. Since the fragment only shows gift data that can be fetched again, losing that state is acceptable, so I call `commitAllowingStateLoss()` at both sites instead of `commit()`. I don't want `commitNow`, because the add should stay asynchronous like any ordinary commit.

The same unclear `i()` (and `s()` where `replace` is meant) appears across many other dialogs and screens: PkResultFragment, LmSettingDialog, InstructionDialog, GameListFrag, NobleDialog and more. I'll rename those the same way so nothing depends on the odd helper. A test should reopen the gift dialog, trigger a list refresh, and confirm the market fragment shows in fl_gift. It should also confirm that backgrounding the activity before the refresh lands causes no crash.